Throttled click handling is inconsistent. Screens call a different debounce helper name, such as setThrottledClick, setClickListener, setOnSingleClickListener, setOnThrottleClickListener or throttleClick, and some import it from a view package. We want one helper with one name used everywhere, so repeat-tap protection behaves the same on every screen and is easy to find.

HomeFragment imports ViewClickUtils from android.dreame.module.view and registers ivAdd through setThrottledClick with an 800 ms window and itself as the listener. Other screens reach the same idea through setClickListener, setOnSingleClickListener, setOnThrottleClickListener, setThrottleClickListener, setSingleClickListener or throttleClick. Each one is meant to drop repeat taps inside the interval, but nothing ties them together. I want a single Kotlin object in android.dreame.module.click with one setOnClickListener(view, interval, listener). It is marked @JvmStatic and @JvmOverloads so Java callers can leave out the interval and get CLICK_INTERVAL. It only delegates to the existing setOnShakeProofClickListener extension, so no second debounce implementation exists.

Here that means changing the import and renaming the call, keeping 800L and `this`. Every other caller needs the same rename, and the old helpers are probably ready to remove once nothing references them. Some callers pass 800 as an int and others 800L, and both still have to compile against the Long parameter. A test should check that a second tap on ivAdd within 800 ms does not reach onClick, and that a tap after the window does.